Several collection helpers in this header utility code are called through an opaque helper class with unclear names (bm0.r0, bm0.c0, bm0.f0), and their argument order and bitmask defaults are hard to read. The same clean-up is happening across other screens. I want these calls to use the standard Kotlin collection functions, so readers can see what happens: taking the first few avatar sources, reading the max-age value, and joining request header values. Behaviour must stay exactly the same.

The avatar photo modifier keeps the first two entries of Widgets.avatarSource through bm0.r0. The max-age parser splits the directive on "=" and reads index 1 through bm0.c0(1, list), which takes the index first. The header map joins several request values with "," through bm0.f0(values, ",", null, null, null, 62). Nothing in those names says what they do. The 62 is probably a default mask that leaves prefix, postfix, limit, truncation and transform at their usual values. I'll use CollectionsKt.take, getOrNull and joinToString. Other files in the same clean-up already call getOrNull and joinToString, so the codebase stays consistent, and it avoids adding yet another wrapper of my own. I'll also fix the comment that still names bm0.c0.

The traps are in the argument order. getOrNull takes the list first and the index second, which is the reverse of bm0.c0. joinToString needs every argument spelled out: an empty prefix and postfix, limit -1, "..." for truncation and a null transform. That keeps the output the same as the default join, with a plain "," and no spaces. This file probably needs an import for CollectionsKt, as the sibling files have; I still need to check that. Edge cases to keep: a directive with no "=" gives null at index 1 and falls through to the Expires path; a non-numeric value gives a null maxAge; fewer than two avatar sources just yields fewer; a header absent from the request still maps to "". Tests should cover "max-age=60" giving 60, a bare "max-age" falling back to Expires, and two request values joining as "a,b".